The voice broadcast screen does not work as it should. Its view model reads the fifteen-day forecast through the early-warning DAO and the current conditions through the 48-hour forecast DAO. As a result the today/tomorrow, temperature-range and extreme-temperature cards are built from the wrong tables, or do not build at all. The screen also cannot use the view model's date parsing to label the extreme-temperature card, and the item and callback types the view model uses no longer match the ones the screen expects. The page should compile and show real forecast and current-weather data.

Right now the view model takes its data from the wrong places. Several methods fetch the forecast list with WeatherDatabase.getInstance().earlyWarningWeatherDao().getForecastByCity(cityCode): the broadcast setup that reads forecastList[1] as the start day, the temperature-range builder and buildCurrentCards. That list is then treated as Forecast15DayWeatherDb rows. The current-weather record, whose temperature goes into TemperatureFormatter.parseTemp, comes from forecast48HourWeatherDao().getRealTimeWeather(cityCode). Neither DAO is where these records live. Every card that compares today with the coming days therefore depends on data from an unrelated table, if those methods exist on those DAOs at all.

The fix is to point each query at the DAO that owns the data. Forecast rows should come from forecast15DayWeatherDao().findByCityCode and the current conditions from realTimeWeatherDao().findByCityCode. I am keeping the guards around these calls exactly as they are. The broadcast setup still returns when the list is empty or has fewer than 2 entries, because it indexes element 1. The range builder still returns through the elvis when the current-weather record is null, and buildCurrentCards still returns on a null record or an empty list. These guards matter more now, since a city whose fifteen-day rows are not cached yet should leave the cards unchanged rather than crash.

The screen also needs more from the view model. VoiceBroadcastActivity calls viewModel.parseDateParts on the extreme record's date to split it into parts, so that method has to stop being private. I considered formatting the date in the activity instead. The parsing already lives here with its SimpleDateFormat setup and its empty-string return of Pair(0, 0), so exposing it keeps one implementation. The activity now reads uiType and data from the emitted items, so the view model has to emit the matching item type. I am importing it under the InfoItem alias so the rest of the file stays as it is. The cover request uses ResponseCallback, which is a class, so the anonymous object has to call its constructor.

Other parts still need a look. The activity reads viewModel.isVoiceAllowed(), itemList on the weather summary and extremeDate on ExtremeRecord. I need to check that these match what the view model and the model classes actually provide. The analytics calls on the page depend on AnalyticsTracker.track accepting an optional page and button. Anything else that calls the old DAO methods from this screen should move to the same DAOs too.

Tests should check that, with only fifteen-day and real-time rows stored for a city, buildCurrentCards and the range builder produce cards from those rows. A city with a single forecast row must not reach the forecastList[1] access. parseDateParts must return Pair(0, 0) for an empty string, and it must be callable from the activity.